The task-planner field list generator decides which ticket actions are left out of the "apply action" choices and of the action key list, and which status rules out an action. It does this with bare numeric IDs such as -21, 8, -38, 101 and -214. Nobody can tell from the numbers which actions are meant, and a renumbering elsewhere would silently break the filters. The exclusions should refer to the project's existing named action and status constants. Which actions are excluded, and when, must not change.

There are two places in this class that filter actions by hardcoded integers. `getActionsToExcludeForApply` fills a set with -21, -6, 6, 8, -1, -13, -19, -37 and -38. It returns a predicate that also drops any action whose status ID is 101. It drops action -214 as well, but only while the "ticketlist" plugin is not loaded. `getActionKeys` builds a list of fifteen IDs (-26, -29, 4, -10, -31, -17, -15, -27, -28, 3, -30, -35, -18, -38, -16), leaves those out of `ActionManager.getInstance().getAll(true)`, and sorts the rest. The logic is correct, but it cannot be read. A reviewer cannot see that 8 is manual escalation or that -214 is the signing action. Nothing links these numbers to their definitions, so if an ID is moved, the filter keeps compiling and quietly stops matching.

The named values already exist, so I don't want to invent new ones. `Actions` in the shared model holds the core action IDs, such as `AKTION_BUENDELN`, `AKTION_ESKALIEREN` and `AKTION_FREIGABEN_AENDERN`. `Status` holds `MANUELL_ESKALIERT` for status 101. `TicketProcessManager` is already imported here and owns the process-related actions: `ACTION_APPLY_PROCESS`, `ACTION_CHANGE_ACTIVE_PROCESS` and `ACTION_CHANGE_ACTIVITY`. `TicketSigningData.ACTION_ID` is the signing action. I could declare private constants in this class, but that would only copy the numbers into a second place and keep the drift problem. Referring to the owning classes ties each exclusion to its single source of truth. I need to import `Actions`, `Status` and `TicketSigningData`. I also need to check that this module may depend on the signing package; it sits under core ticketmanager, so that is probably fine.

The main risk is mapping a number to the wrong constant, because then the behaviour changes silently. I'll open each constant and confirm its value against the number it replaces. In the apply list, -19 and -37 should be the two process constants from `TicketProcessManager`. -38 should be `AKTION_FREIGABEN_AENDERN`. In the key list, -18 should be `TicketProcessManager.ACTION_CHANGE_ACTIVITY`, and -38 appears again and resolves to the same `AKTION_FREIGABEN_AENDERN`. I also need to confirm that `Status.MANUELL_ESKALIERT` is 101 and that `TicketSigningData.ACTION_ID` is -214. Some plugin constants may not be `static final` compile-time ints. That is harmless here, because they are only read when the predicate or list is built, but their type must stay `int` so they box cleanly into `Set<Integer>` and `List<Integer>`.

Order and duplicates carry no meaning here. One collection is a `HashSet`, and the other is used only for containment, so the rewrite is free to list the constants in a readable order, as long as the set of values stays exactly the same. The plugin-loaded condition on the signing action has to stay attached to that ID alone. It must not become part of the unconditional set.

The inline comment above the predicate still mentions "status id 101" and "Id -214" as raw numbers. I'll leave it as it is. It still describes the behaviour accurately, and the numbers help anyone who searches logs or the database for them.

A test should pin down behaviour, not spelling. For `getActionsToExcludeForApply`, it should assert that each of the nine IDs is rejected, that an action with status 101 is rejected, and that -214 is rejected only when "ticketlist" is not loaded. It should also confirm that an ordinary action passes. For `getActionKeys`, it should assert that none of the fifteen excluded IDs appear among the results and that everything else from `getAll(true)` does. If the test checks the literal numbers, a wrong constant mapping would fail it straight away.